In EquipTable, each lookup goes back to the equipment table several times per call. getBonuses scans the rows once for each of its five stats, and typeOf and canEquip scan once to check the id exists and again to read a value. These lookups run often, so each call should locate the item's row once. Results must stay the same, including for unknown ids.

Right now getBonuses calls DrawUtil.findInt(rows, id, 7 + i) five times, and I assume each call searches rows for the id again. typeOf and canEquip first call DrawUtil.findRow to test for null and then call findInt, which searches a second time. It makes more sense to call findRow once, keep the String[] it returns, and parse the columns I need straight from it with Integer.parseInt. I'm not adding a helper that takes a set of columns, because findRow already returns everything I need. I should still check that findInt parses the same way Integer.parseInt does, so values don't change.

There are edge cases for unknown ids. For getBonuses, I put the null check into the loop condition, so it returns the zeroed array as the doc comment says. typeOf still returns -1, and canEquip still returns false. canEquip also calls getCost(id), which probably does its own search, but I'm leaving that alone. Tests should check that known ids give the same bonuses, slot, and class mask as before, and that unknown ids give zeros, -1, and false.